The demo-login test waits for the PIN field to show it is in error after a refused PIN. It checks the wrong signal, so it can time out or fail even when the screen correctly rejects the PIN. It should wait for the error the user actually sees.

In DemoLoginTest, after I type "1111" and press "OK", the test waits up to 10_000 ms for any node that defines SemanticsProperties.Error, using SemanticsMatcher.keyIsDefined. Then it asserts that settings.isAppInDemoMode is false and that "Demo mode" still exists. The wait assumes the PIN field publishes the Error semantics key when it is in error. The field probably shows its error as supporting text and never sets that key. That would leave the wait condition false, and the test fails even though the PIN was refused. Checking the text also matches what the user sees, not a semantics detail.

So I'll have the wait look for nodes with the text "Invalid Pin Number" through onAllNodesWithText. I keep the timeout and the assertions that follow as they are. The SemanticsProperties and SemanticsMatcher imports are no longer needed, and onAllNodesWithText has to be imported. This ties the test to the exact message text, so if that wording changes, the test needs updating. The test still has to show that a refused PIN leaves the app out of demo mode.